The brush-shader task in TaskRunner reads the brush's size through a project-local state wrapper instead of Compose's own State interface. The code should use the standard Compose runtime state type there, so it matches the rest of the UI code and can interoperate with Compose-provided state.

In case 20 of TaskRunner, the payload is cast to BrushState, and its sizeState field is held as a StateHolder from the state package. The code then calls getValue(), casts the result to Size and checks the packed value. If it equals 9205357640488583168L, the packed "unspecified" size, or if Size.isUnspecified says so, the shader branch is chosen. The only thing that needs to change here is the declared type. I switch the import to androidx.compose.runtime.State and type the local as State. The getValue() call and the unspecified-size check stay exactly as they are. Neighbouring code is moving the same way, replacing a custom interaction type with Compose's MutableInteractionSource.

This only compiles if BrushState.sizeState is itself declared as a Compose State. That needs checking, along with any other readers of the old StateHolder type. A test should pin down that an unspecified size still takes the same branch and a concrete size still produces a shader.